The user adapters still cast every element they take from the activity's user lists to BaseUser, and the callbacks cast values that already have the right type. Those lists are probably typed now, so the casts are only noise. Remove these redundant casts without changing any behaviour.

In the select-my-follow adapter, getView reads activity.filteredUsers.get(position) and the previous row's user with an explicit (BaseUser) cast. It then uses targetId to set the checkbox state and checks for the "-100" header userId to decide whether the separator shows. If filteredUsers is declared as a list of BaseUser, which is probably the case since the sibling adapters drop the same casts on users and selectedUsers, then get() already returns BaseUser and the cast does nothing. I remove only the casts. The separator condition keeps the same operators and precedence: position == 0, or position > 0 with a non-empty list and the previous userId equal to "-100".

I'm not adding a wrapper or helper. The goal is plain typed access. I should confirm filteredUsers' declared generic type, because if it is raw the build breaks. Nothing changes at runtime, so the test that matters is compilation, plus a quick check that the checked state and separator visibility behave the same on recycled rows.